Tapping a club in the "see more" list crashes the app when that club has no images, or when its image list is missing. The club's detail page should open anyway, with sharing working but with no cover image.

Today the item click handler in GrassClubSeeMoreActivity builds the token-carrying link and the share URL, then passes o.imgUrls.get(0) to YxwyBrowserActivity.startActivity as the share cover. The existing comment assumes every item has at least one image. That assumption fails for clubs without pictures. A null imgUrls throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way, tapping the item kills the activity.

I'll guard at the call site. If imgUrls is null or empty I pass null as the cover, otherwise I pass the first image, and I'll rewrite the comment to match. I'd rather not filter imageless clubs out of the list, because they should still open. I also don't want to invent a placeholder URL here. What still needs a look is whether YxwyBrowserActivity and its share code accept a null cover without crashing further along. A test should cover a club with null imgUrls, one with an empty list, and one with images.